The IMU should be off unless the user turns it on, but the settings comparison still treats an unset IMU preference as enabled. The IMU needs to default to disabled everywhere, so a fresh install and the settings comparison both agree it is off.

In ExpoMELFSettings there is a method that checks whether the object's fields match what is stored in shared preferences. For each preference it reads the stored value with a fallback default. For imuEnabled it reads pref_imu_switch_key with a fallback of true. If the IMU default is now meant to be off, this fallback is wrong. On a device where the key has never been written, the comparison would treat the stored value as true. An object built with the IMU off would then be reported as not matching, even though nothing was ever changed.

I'll switch that fallback to false. The other places that read or set the IMU default probably need the same change: the default value in the preference XML, wherever the settings object is built from preferences, and any resource default. Otherwise the two sides disagree again. A test should cover the case where the key is absent and imuEnabled is false, and check that the comparison returns true.